ManualDiscountFragment is out of step with BaseFragment's current API. It calls a keypad helper under a name that no longer fits, and it reaches the fragment service through a `services` field instead of `viewService`. It should build and behave as before: keypad set up and values updated on the UI thread.

In onCreateView the fragment calls showKeypad(R.id.q_panel_keypad). The value-update method reaches the activity through this.services.getFragmentService().getActivity().runOnUiThread(...). BaseFragment itself goes through viewService.getFragmentService().getActivity() in onBack, getContext and createInflater. So `services` looks like a stray reference that probably no longer matches the base class. The keypad call should be setupKeypad, since the panel's keys are wired up at creation rather than merely shown. I still need to check that setupKeypad exists in BaseFragment with the same int argument.

I keep the runOnUiThread posting, because the presenter may call from a background thread. The four setTextByIds calls stay as they are, since BaseFragment now routes them through ViewHelper.setText2. Other fragments that use showKeypad or `services` probably need the same edit. A test should check that the keypad keys respond after creation, and that a presenter update from a worker thread sets the panel texts without a thread violation.